Images saved to the device's pictures through `saveImage` get a doubled extension, such as "20240101_120000123.jpg.jpg". That happens because the image output helper already appends ".jpg" to the name it is given. Saved pictures should get one clean ".jpg" extension so they look right in the gallery. Shared images should keep their current names. The code also needs to keep compiling now that the media helpers are grouped and renamed.

Right now `saveImage` builds `filename` as a millisecond timestamp plus ".jpg" and passes it to `openImageOutputStream`. That helper adds ".jpg" itself, so every saved image ends up with the extension twice. The simplest fix is to pass the bare timestamp and add a comment noting that the helper owns the extension. The other option is to make the helper stop appending it, but other callers probably rely on that behaviour. Keeping the extension in one place is less likely to break them.

The helpers now live under `ImageStore`, and `generateBitmap` is now `downloadBitmap`. So the imports change to `ImageStore.downloadBitmap` and `ImageStore.openImageOutputStream`, and both `shareImage` and `saveImage` call `downloadBitmap`. `shareImage` still names its file timestamp plus ".jpg". It seems to write that file itself for `FileProvider` rather than going through `openImageOutputStream`, so I leave it alone, though that is worth confirming. A test should check that a saved image's name ends in exactly one ".jpg", that the shared file name is unchanged, and that `saveImage` still returns false when no bitmap is produced.